The close-order presenter no longer compiles against the current order model. The model exposes the order's total price as `totalCost`, but the presenter still reads the old name everywhere it deals with QR payment. This breaks the close-order flow: creating a QR payment, checking its status, and deciding whether a cached payment still matches the order's price. The presenter should use the model's current naming and build again. Payment behaviour must not change: the same total should drive the price check, the payment request, the status check and the stored payment record.

Today the presenter reads `order.costTotal` in several roles. When the view is prepared, it compares `paymentInfo.getOrderPrice()` against it twice. If the stored price differs, `paymentInfo` is dropped and `showRetry()` is called. If it is equal, the cached url or bitmap is reused. The same value is sent to `PultRequests.QrPayRequests.payByQrCode` and to `checkQrPayStatus` along with the order id and city. It is also written into every `OrderImage` built from a pay response: the image branch, the url branch, and the two branches where `pay_status` is 1 with no image or url.

The cause is a naming mismatch. The order model's total is reached as `totalCost` now, and the neighbouring callers are moving to that name in the same sweep: `PaymentLauncher`, `CloseOrderDialog` and `DetailsOrderActivity`. The presenter is one of the places still on the old name, so the fix is to point every one of those reads at `totalCost`.

I could keep a `costTotal` alias on the model so this file stays as it is. I prefer not to. Two names for one value invites drift, and the other call sites are already converging on `totalCost`. A plain rename keeps the model with a single accessor and leaves nothing stale behind.

The real risk is partial coverage. The cached-payment logic depends on the value stored in `OrderImage` being the same one later compared with `getOrderPrice()`. If one construction site used a different field than the comparison, a valid cached payment could look mismatched and force a needless retry. It could also pass a mismatched payment as valid. So every read in the file has to move together. I also want to confirm that `totalCost` has the same type and meaning as before, so the `!=` and `==` checks keep their exact semantics. I'll leave the comment that says "costTotal" in `PaymentLauncher` alone as prose. Other renamed fields, such as the waiting minutes and the confirm-order fields, belong to other files and still need their own look.

A test should cover the cache decision. With a stored payment whose price equals the order's total, the cached url is reused. With a different total, `paymentInfo` is cleared and retry is shown. It should also check that the pay and status-check requests carry the order's total. Finally, it should check that an `OrderImage` created from a successful response records that same total.